The host controller is now treated as a permission manager rather than a cart-item status view, and the presenter's state stream has been renamed. This Google API activity still calls the old methods, so location-permission tracking and presenter reconnection break. Both flows should keep working unchanged.

Right now the activity subscribes to hostController.observe(PermissionKind.LOCATION), runs it through serialize2, and sends each value to onLocationStateChanged. When location permission is off, it subscribes once to presenter2.observeStatus(). If the state is LocationState.ENABLED and googleApiClient is non-null and connected, it calls presenter2.onConnected again. BaseActivity now casts hostController to PermissionManager in onSuccess, so the permission stream has to come from that type's permission-specific observer instead of the generic observe. I am switching the call here rather than keeping an old overload around, so the two call sites stay on the same type. The presenter's stream is now called observeTotals. The name is unclear to me for a location-state stream.

That lambda still compares against LocationState.ENABLED, so I need to check that observeTotals really emits LocationState. If it does not, the check quietly never passes. A test should confirm three things. First, a location-permission change still reaches onLocationStateChanged. Second, with permission off, an ENABLED state and a connected client trigger onConnected. Third, a null or disconnected client does not trigger it.